The conversation-info list handler no longer builds against the reorganized IM code. It still imports the conversation manager, the monitor-info model and the core-info factory from packages they have moved out of. It also sets the conversation-info request builder's fields under camel-case names, while the generated proto types use snake_case. Because of this, fetching conversation info after a sync is broken. The handler should compile again and behave exactly as before: same participant updates, same notifications on success and on the -1000 error, same request bodies.

Today the handler batches the message bodies it is given into GetConversationInfoV2RequestBody entries. On success it either refreshes a conversation whole with ConversationRefreshTask (when its id is in moreParticipantIds) or updates its participants through the conversation manager. It then notifies observers with reason 5 and marks the inbox fetch state. On error -1000 it still notifies the locally converted conversations with reason 6. None of that logic is wrong. The file fails because of where its collaborators now live and what they are called.

The related code already points elsewhere. ConversationMonitorInfo is imported from app.platform.im.sdk.internal.request in MessagesCheckInfoHandler. CoreInfoFactory comes from app.im.core.internal in the new ConversationConverter. The conversation manager that ConversationRefreshTask talks to is app.im.readindex.ConversationManager2. So I repoint the three imports and send the updateParticipants and both notifyConversations calls to ConversationManager2.getInstance(). There is also a ConversationManager3 in the same package, but it is used statically for getMessages. The instance API with participants and notifications belongs on ConversationManager2, which matches ConversationRefreshTask's getConversation usage. I should still confirm that ConversationManager2 has updateParticipants and notifyConversations with the (boolean, int, Conversation...) shape. I don't want to guess an adapter into existence.

The request builder is the other break. Everything proto in this code uses snake_case fields, such as messageBody.conversation_id and conversation_short_id on MessageBody and ConversationInfoV2. The GetConversationInfoV2RequestBody.Builder fields follow the same convention, so the assignments become conversation_id, conversation_short_id and conversation_type. These are plain field copies of the same values, so the request content is unchanged. Writing getters or a wrapper would only add surface. I leave the ExecutorPool, BackgroundTask, TaskCallback and TaskExecutor imports under app.im.task alone; MessagesCheckInfoHandler already imports ExecutorPool from there.

Edge cases stay as they are. The -1000 path still fires only when conversations is non-null and non-empty. Conversations in moreParticipantIds still take the refresh path instead of a participant update. Cache insertion remains gated on cacheEnabled and non-null messageBodies. A test should check several things. A batch of message bodies should produce request bodies carrying the same id, short id and type. On success, updateParticipants should be called for ordinary conversations and a refresh triggered for those in moreParticipantIds, followed by one reason-5 notification. On -1000 with local conversations, a single reason-6 notification should go out with the success flag false.